The per-body task wrapper in app.layout.core still refers to a RandomLayouter class, while the engine that owns the tasks is LayoutEngine. Until the wrapper targets LayoutEngine, the package probably does not build, and the engine cannot drive its body tasks through it.

RunnableTask holds a reference typed as RandomLayouter and forwards run() to RandomLayouter.executeTask with its index. Its package-visible constructor takes a RandomLayouterAccess marker. The class that actually owns the tasks array is LayoutEngine. Its step loop calls tasks[i].run() directly and has no executeTask helper. So the wrapper points at the wrong owner. The marker type it names probably needs adding as an empty final class with a private constructor.

I am retyping the field and both constructors to LayoutEngine and forwarding to a new static LayoutEngine.executeTask(engine, index), which runs engine.tasks[index]. The layout step loop then builds new RunnableTask(this, i, null) and runs it. Passing null for the marker is fine because the constructor ignores it. Keeping the static-accessor shape, rather than reaching into the tasks array from the wrapper, matches the existing getRandom(LayoutEngine) accessor style. The parameter name randomLayouter is odd but harmless, so I am leaving it. A test should check that one layout step still runs each body's task exactly once, in index order, and that node positions match what running the tasks directly gave.